On the theme selection screen, if the theme request returns an empty response or no records, nothing appears. The user is left on a blank or loading state with no way to retry. These cases should show the refresh view, the same one used for failures.

Today the request callback runs off the main thread. If the screen was destroyed, it calls setVisible(2) directly from that background thread. If the result string is empty, or the records value is empty, it falls through and touches no view. Only the destroyed-screen branch, the success path and the catch block do anything visible. So a blank response or an empty list strands the user with no retry. The destroyed-screen branch also updates views from the wrong thread. The success path already wraps its work in runOnUiThread, so I follow that pattern rather than invent a handler or a callback.

I am adding else branches for the empty-result and empty-records cases, each posting setVisible(2) through runOnUiThread. The destroyed case gets the same wrapping. I also update the comment so it says empty data shows the refresh view. The catch block probably already posts to the UI thread, but that still needs a look. A test should check that an empty string and an empty records array both end with the refresh view visible, and that tapping it re-runs the request.